The Eyaluth skill has two problems. Its mode names are off by one: each mode shows the name of the wrong mode, and the Power mode name does not appear where it should. Also, its area attacks around the caster can hit the caster too. The mode names should line up with the actual modes, and these attacks should only hit other entities.

`getModeName` maps cases 0 through 4 to ascendant, command, rampage, judgement and power, with everything else going to the default branch. The names come out shifted by one, so the skill's mode indices probably start at 1 rather than 0. I still need to confirm that against the mode count and the mode-switching code. Renumbering the cases to 1 through 5 keeps the same order. It is a smaller, local fix than rebasing the index everywhere else. Index 0 then falls through to the default branch. A test should check that each of modes 1 to 5 returns its matching translation key.

The two area queries call `getEntitiesOfClass` with the caster's own bounding box inflated by 20 and by 15. That box contains the caster, so the caster is returned as a candidate. The filters only exclude allies and subordinates. `isAlliedTo` on oneself probably returns false when the caster has no team, so the caster ends up targeting itself. Adding an `e != entity` check to both predicates is the most direct fix. Relying on team membership would not cover casters without a team. A test should place the caster alone with one hostile mob and check that only the mob is affected, for both radii.